The app callback's accessor for the conversation factory is called `e()`, and nothing at a call site says what it returns. Conversation setup, silence checks, read-receipt decisions and message extras all go through it, so the code is hard to read and maintain. The accessor should have a descriptive name, with behaviour unchanged.

Today the conversation fragment calls `RongIM.getAppCallback().e()` in three places: to build `mConversationStrategy` in its URI handling, to ask `isSilence` (which puts `mRongExtension` into input status 6), and in `enableReadReceipt`. `ConversationStrategy.sendTextMessage` and `ConversationUtil` also use the same accessor to get `createMessageExtra`. The name `e()` is opaque, so each reader has to look up what it returns. I am giving it a name that describes it, `getConversationFactory()`, and updating every caller. I am not adding an alias, because keeping `e()` alive alongside the new name would leave two ways to reach the same object.

The rename has to cover every call site in the project, including ones in other files. While I am in those files, related single-letter names on the same callback and on `Logger` and `FragmentManager` should get readable names too. The `getEventBus().a/b` calls in this fragment stay outside this change and probably deserve a later look. Behaviour must not change. A test should confirm that a silenced conversation still enters input status 6, that read-receipt enabling still delegates to the factory, and that text and voice messages still carry the factory-provided extra.